The valuation-creation activity uses bare request codes 1024 and 1025 for the camera and album flows. They appear once in startActivityForResult and again in onActivityResult, and nothing ties the two together except a comment saying they must match. This makes the code hard to read and easy to break if someone edits one number but not the other. The request codes should be named values defined in one shared place, so both directions use the same definition and their meaning is clear. Behaviour must stay exactly the same.

Right now onActivityResult switches on literal 1024 for the camera result and 1025 for the album result. toCamera starts the camera activity with 1024, and the album branch in onClick starts its activity with 1025. The comment above the switch already admits the weakness: it warns that these results must match the request codes used in toCamera and onClick. That pairing depends only on people keeping two copies of a magic number in sync.

I want to replace both numbers with named constants on the project's shared Constant class, REQ_CODE_CAMERA and REQ_CODE_GALLERY. I'd rather not use private static finals on this abstract activity because subclasses, or other screens that open the same camera or album activities, probably want the same codes. A shared home keeps one definition. The switch cases require compile-time constants, so the fields must be static final ints, not values computed at runtime. I also have to check that Constant actually declares them with the values 1024 and 1025. If the values change, nothing else may collide, for example another request code handled in this onActivityResult or in a subclass that calls super.

Behaviour is meant to stay exactly the same. The camera branch still uploads the photo as is, and the album branch still runs compressImage. A test should start each flow and confirm that the returned result reaches the matching branch: camera to afterPhotoCompressed without compression, album through compression. The test should also assert that the constant values still equal 1024 and 1025.